The text-sticker state model uses names that don't match what they hold. The field called `backgroundColor` actually holds the sticker's stroke colour. `bold` holds whether the typeface style is italic. `font` holds the paint text flags. The text editing screen inherits this confusion: the italic button reads and writes `isBold`, and the stroke colour picker writes `setBackgroundColor`. This makes the code easy to misread and easy to break when someone adds a real bold or background option. The names should describe what each value means, and behaviour should not change.

Today the state object copies three values from the sticker under names that mislead. `getStrokeColor()` goes into `backgroundColor`. A check that the typeface style equals the literal 2 goes into `bold`. `getTextFlags()` goes into `font`. The fragment is written against those names. `toggleItalic` flips `isBold()`/`setBold()`, and its comment has to explain that the italic button's state "lives in the model's isBold flag". `setStrokeColor` calls `setBackgroundColor`, `bindText` tints `imgTextColor` from `getBackgroundColor()`, and every flag toggle goes through `getFont()`/`setFont()`. Nothing is functionally wrong, but each call site needs a comment or a second look to be understood.

The cause is the model's vocabulary, so I want to fix it there rather than rename only local variables in the fragment. I'll rename the fields, getters and setters in `TextStickerState` to `strokeColor`, `italic` and `textFlags`. Then I'll update the fragment to use them: `getTextFlags`/`setTextFlags` in the bold and the two line-style toggles, `isItalic`/`setItalic` in `toggleItalic` and `bindText`, and `setStrokeColor`/`getStrokeColor` for the text-colour button. The local variables `newFonts` and the italic `isBold` become `newFlags` and `isItalic`. The comments that explained the mismatch get reworded to match. I could keep the old accessors as deprecated aliases, but the model is internal to the editor, so a clean rename is simpler and leaves no second path to drift.

In the constructor I'll compare against `Typeface.ITALIC` instead of the bare 2. That constant is 2, so the result is the same, and the intent becomes readable. One consequence I'm keeping as-is: a sticker whose style is bold-italic does not equal `ITALIC`, so `italic` stays false for it, exactly as `bold` did before. The rename must not quietly change that.

Parceling needs care. `writeToParcel` and the parcel constructor must keep the same order: string, text colour int, stroke colour int, the one-byte boolean, the flags int, then the serializable alignment. Field names never go into the parcel, so state saved in a bundle before the rename still reads back correctly as long as the order holds. I'll update the comments there, and the one on the empty constructor, to say italic and flags.

Other callers also need checking. The editor activity or whatever applies a `TextStickerState` back onto a `TextSticker` probably calls `getBackgroundColor`, `isBold` or `getFont`, and those calls have to move to the new names. The instrumentation test in `PhotoEditorToolsTest` reads `state.getFont()` after clicking `imgBold` and must switch to `getTextFlags()`. I also notice that `toggleUnderline` flips the strike-through flag and `toggleStrike` flips the underline flag. That needs a separate look, and this rename doesn't touch which flag each toggle flips.

For tests, the existing bold test should still assert that clicking `imgBold` sets `FAKE_BOLD_TEXT_FLAG` in the text flags and that alignment comes back as center. I'd add checks that clicking `imgItalic` flips `isItalic()`, and that `setStrokeColor` stores the colour readable through `getStrokeColor()`. A parcel round trip should preserve stroke colour, italic, text flags and alignment.